When the server refuses to delete a payment card, the wallet screen has no test to check what the driver sees. The wanted behaviour is this. The driver taps a card in edit mode, picks the remove action, and the server answers that the delete failed. The driver should then see a notice titled "Card not deleted" with the text "An error occurred while deleting the card" and an OK button. The card should stay in the list. This matters because otherwise a failed delete could go unnoticed, or the list could drop a card that still exists.

The wallet tests cover the driver signing in, receiving a CardsResponse, and the list reacting to server frames, such as an ended order clearing items. None of them covers a delete that the server refuses. The refusal path involves three things: the edit dialog, the outgoing delete request, and the reply matched by message id. I want a test that walks the real user path through it rather than calling a presenter method directly.

The test signs in and sends a single card. It opens a WalletPresenter in EDIT mode, calls onEditItemClicked(0), then taps the dialog entry whose text is wallet.removeAction.label. To find the dialog it needs ShadowDialog. It then takes the request the actor sent from the ServerFrames queue, copies its messageId into an IdentifiedMessageEntry, and wraps a DeleteCardResponse with result false. This ties the answer to the actual request, not to a guessed id.

The reply comes back asynchronously, so the test waits with ServerFrames.waitFor until the latest dialog's texts equal exactly the title, body and OK. A single idle of the main looper might not be enough here. Asserting the whole text list also guards against an extra button or a missing title. Last, the test asserts that wallet.items still holds one card, which rules out an optimistic removal that is never undone. If the app does not already show this notice, the wallet's delete-reply handling probably needs to show it and leave the item alone. That handling still needs a look.